Invalid-argument reports in this paragraph/placeholder code go through a class named Logger, but these calls report failures rather than log. The same split exists across the project, where some sites already use Failures and others use Logger. Failure reporting should go through one consistently named facility.

Right now PreferenceSync reports two invalid-argument conditions through Logger.reportInvalidArgument. The first is a reversed range, where start is greater than end. The second is a placeholder whose bounds cross a paragraph boundary. The comments say these reach qu0.a, which is unclear, so I won't assume more about what happens there. The problem is naming. Logger suggests diagnostics, yet these calls signal failures. Elsewhere, ToggleStateAction already calls Failures.invalidState right next to a Logger call, so the codebase uses two names for one concern.

I will point both calls at Failures.reportInvalidArgument and keep the message strings exactly as they are. I am not adding local handling, because every caller across the project is moving to the same facility. That includes SeriesEditTask, RingBufferIterator, ReminderScheduler and others. Failures probably needs to expose every method that was on Logger, which I still need to check. A test should confirm that a reversed range and an overlapping placeholder still report the same messages.